The number of model units in one grid unit, 32, is written out as a bare literal in many piece classes: perforated boxes, slopes, wedges, stickers and balls. Nothing ties these copies together. If one is changed or mistyped, that piece falls out of step with the rest. Every piece should take the value from one shared place, and no piece's geometry or dimensions should change.

In this class, the scl array from values is multiplied by a literal 32 in two places. One is when the width, height and depth are computed for the box geometry. The other is in getWidth, getHeight and getDepth. Both places cast the result to short. The slope pieces and the ball do the same with indentation or size, and the sticker uses the literal 32 directly. I want every one of these to read one constant on PieceHelper. Another option is a local constant in each class, but that still leaves copies that can drift apart. The helper is already shared by these pieces, so it is the natural home.

The constant is SCALE. The StickerPiece call to mergeStudGeometry passes it directly where it used to pass the cast (short) 32. So SCALE should probably be declared as a short. The float multiplications and the short casts around it stay the same, so each result is the same as before. A test should check that a perforated box with scl of 2 still reports 64 from getWidth, getHeight and getDepth. It should also check that a ball still clamps to 16 at size 0.25.